FileUtils is hard to read. Local variables have meaningless names like file, file2, file3, s, split2 and uri2. Base64 calls pass a bare 0 instead of a named flag. Casts such as (String), (int), (byte[]) and (String[]) wrap values that already have those types. getDataColumn stores its result in a throwaway variable before returning it. I'd like this file cleaned up so a reader can see what each value means without tracing it. Behaviour must not change: the same directories, the same Base64 encoding and decoding, and the same media lookups.

FileUtils does small, concrete jobs. createAppDirectories builds three File objects from WallpaperPaths.rootDir, cubeDir and backgroundDir, and calls mkdirs on each one that is missing. The results are not checked. decodeBitmap and encodeBitmap round-trip a Bitmap through JPEG at quality 100 and Base64. getDataColumn queries the "_data" column for a uri. The media-documents branch splits a document id like "image:42" and picks an EXTERNAL_CONTENT_URI by type. All of this works. The trouble is that it reads like it was written without caring about names, so every use has to be worked out from context.

The cause is plain. Names like file2, s, split2 and uri2 say nothing about roles. Literal 0 flags hide the fact that the Base64 calls use the default mode. Casts to types the expressions already have, like (String)s or (byte[])decode, add noise and suggest a conversion that isn't there. Related files are getting the same treatment: a redundant (View) cast in a binding, (Object) in a toString, PRIORITY_HIGH in place of a bare 1, and aliased imports swapped for real class names. So I'll match that style here.

The approach is to rename and drop casts, not restructure. The directories become rootDir, cubeDir and backgroundDir, mirroring the WallpaperPaths fields. The decode parameter becomes encoded. The document id pieces become parts and type, and the chosen collection becomes contentUri. Every 0 flag passed to Base64 becomes Base64.DEFAULT, whose value is 0, so the encoding is unchanged. The 0 offset in decodeByteArray stays a literal because it really is an offset. I considered also checking the mkdirs results or handling a missing ':' in the document id. Both would change behaviour, and the comment on createAppDirectories documents that mkdirs results are not checked. So I'm keeping this purely cosmetic and leaving those for a separate decision.

Edge cases I need to preserve as they are. decodeBitmap still returns null when BitmapFactory can't decode the bytes, as its comment says. encodeBitmap still uses JPEG, so transparency is still lost. In the media branch, an unknown type still leaves contentUri null and passes it to getDataColumn. A document id without a second part will still fail at parts[1]. Inlining the return inside getDataColumn's try block is safe, because the finally still runs and closes the cursor before the value leaves the method.

Nothing outside this file should need to change. The public method names and signatures stay the same, and renaming a parameter doesn't affect callers. If other code calls decodeBitmap by parameter name through some reflective path, that would matter, but that's unlikely for a Java static method. I'll still skim call sites to be sure.

A test should pin down that behaviour is identical. encodeBitmap followed by decodeBitmap should return a bitmap with the same dimensions. decodeBitmap on valid Base64 that isn't image data should return null. createAppDirectories should create all three directories when they are absent and be harmless when they already exist. For the document path, a "image:42"-style id should query the images collection with "_id=?" and "42" as the argument, just as before.